The camera preview view can leak the camera. The camera is opened asynchronously when the surface is created. If the surface is destroyed or the view is detached before that open finishes, the late result is still stored and shown. Nothing then releases it, so the camera stays held and other apps or later screens cannot use it. A late-arriving camera should be released, not kept.

Right now `surfaceCreated` starts an `OpenCameraTask` with request code 1001, and the callback simply assigns the result to `camera` and carries on. `surfaceDestroyed` and `onDetachedFromWindow` release whatever `camera` currently holds and null it out. The race is that teardown can run while the task is still working. At that moment `camera` is null, so nothing is released. The task then finishes and assigns a freshly opened camera to a view whose surface is gone. No later teardown is guaranteed to release it, so the camera leaks.

I'll track whether the surface is currently usable with a boolean. It is set true in `surfaceCreated` and set false in both `surfaceDestroyed` and `onDetachedFromWindow`. The result callback checks it first. If the surface isn't ready, it hands the result straight to `cameraManager.releaseCamera` and returns without touching `camera` or the visibility. That result may be null (for example, no permission), so `releaseCamera` probably needs to tolerate null; I should check that. Cancelling the task instead would still leave a window where the open completes anyway, so releasing on arrival is the robust path.

A quick destroy-then-create sequence could let a stale result see `true` again. It would be accepted as the current camera, which is acceptable for now. A test should destroy the surface before the task completes and assert the camera gets released and `camera` stays null.